The callback methods in NetworkPerformanceCallback copy the activity field into a long local variable before each use. This adds noise without adding meaning. The methods should use the field directly and behave exactly as before. That way this class reads like the other listeners being tidied alongside it.

Right now both onChanged and onResult first assign this.activity to a local named gatewayDetailNetworkPerformanceActivity. Only then do they run the null-parameter check with the "this$0" label and call showLoading. onChanged passes the unboxed Boolean to showLoading, and onResult always passes false. The local alias holds nothing the field doesn't already hold, so it only adds length. I'll drop it and refer to activity directly in the checkNotNullParameter call and the showLoading call. The "this$0" label stays, and so does the ordering of the checks: activity first, then the "it" expression check on the Boolean in onChanged.

I'm not removing the null checks themselves. That would change the failure mode if activity were ever null, and this is meant to be a pure readability cleanup. The same pattern is probably being cleaned up in the DHCP lease search listener and the view model's period variable, so the style stays consistent. No test should see a difference: showLoading gets the same argument in both paths.